Several game tests each carry their own private helper for pulling an entity id out of the console output, for example by position, or matching inline with a regex. The copies differ slightly. One takes an x and z and reruns `entities` itself, another takes only x and assumes y 64 and z 10, and another matches a raw prefix. Maintaining these near-duplicates is error-prone, and a new test tends to copy whichever one it sees first. I want a single shared way to look up an entity id by its printed position, used consistently across these tests.

Right now LevelingTest has a private `id(out, pos)` that compiles `#(\d+) \S+ \(` plus the quoted position and asserts a match with the output as the message. TalentTest's version takes an int x and hardwires ", 64.0, 10.0)". EffectsTest's version takes x and z, runs `Game.run("entities")` itself, and only matches `minecraft:player`. Its assertion has no message. RunePanelMenuTest builds an inline matcher on "minecraft:player (7020.0". These are four flavours of one idea. The LevelingTest form is the most general: any entity type, any position prefix written exactly as the console prints it, and a failure message that shows the output.

I will lift that general form into `Game`, next to `run`, as a public static helper taking the output and a position string. That keeps the lookup beside the thing that produces the output. `Game` then needs the regex imports and JUnit's `Assertions`. It is a test-side class already, so depending on JUnit there is acceptable. I could have kept the typed overloads such as `(int x)` or `(int x, int z)`, but writing the position as printed makes the call site match the console text and avoids another hidden assumption about y or z.

Each call site has to be rewritten carefully. EffectsTest callers must now pass `Game.run("entities")` explicitly, and they gain the output-as-message on failure. TalentTest passes "x.0, 64.0, 10.0" in full. RunePanelMenuTest passes "7020.0", a prefix. Because the pattern no longer requires `minecraft:player` and the position is a prefix, a different entity starting at 7020.0 could match first. In those tests the positions are unique to each test's players, so this is probably fine. Also, "5010.0" would prefix-match "5010.05", but the console prints ".0" and the tests place entities at whole coordinates. The obsolete regex imports and private helpers come out of each test class.

No new test is needed. The existing assertions in these four classes exercise the helper on every path, both players and mobs. A run of them pins the behaviour, and any mismatch fails with the full console output shown.